The anchor side of the voice live room no longer matches the helper classes it uses. The chat-room event model, the gift panel, the image loader, the logger, the fan and effect list adapters and the gift notification model have all changed their interfaces, so this activity fails to build. It also still calls two old entry points for starting the live and for the newbie share task. The anchor screen should build again and behave as before: seat updates, gift sending, avatars, PK views, fan lists and incoming gift notifications should all keep working.

The activity reads its collaborators through names they no longer offer. onMessageReady(ChatRoomEvent) gets the event kind, seat index and user through b(), c() and d(). The gift panel is set up with setSendTarget. Avatars load through ImageLoader.loadImage. Logging goes through LogUtils.d and LogUtils.debug. The fan list is filled with setData, and the effect popup's adapter is read with getData. The 2806 handler parses a GiftMessage and passes it to handleGiftMessage. I plan to point each of these at the current interface. That means getType/getIndex/getUser on the event, bindUser on the gift panel, setFans and getEffects on the adapters, debugWithTag for logging, and NotifyMessage with handleGiftEvent for the gift notification.

The image loader needs care, because two different replacements fit. The seat-avatar strip passes a placeholder from AvatarPlaceholderUtil.getDefaultAvatar, so those calls become loadPlaceholderCropped and keep the sex-based default. The PK views, the random-avatar rotation and the result dialog pass only a URL, so they become loadImageForActivity. I would rather do it this way than use one overload everywhere, so that the placeholder behaviour of the seat strip stays as it is. I still need to check that loadPlaceholderCropped really crops the way the old call did in those 31dp avatar views.

The seat update logic itself does not change. The handler still acts only on kind 7. It ignores an index at or beyond anchors.size() and notifies the adapter only when it writes. The 2806 case still skips messages whose sender id equals the current user's. Only the parsed type changes. I still need to check that NotifyMessage has a getSender with an id, and that handleGiftEvent does what handleGiftMessage did.

Two call sites now go through loadTasks. One is the non-mode-2 branch at setup, which called startNormalLive. The other is the newbie share task branch for status 0, which called shareNewbieTask. I am less sure these are pure renames than the rest. Before I commit to this I need to read loadTasks and confirm it starts the normal live flow, or leads into it. If it only fetches tasks, the anchor could end up in the room without the live starting. The status 0 path also needs to keep the share behaviour that the comment describes. The status 1 path still claims the reward, and other statuses are left alone.

onMessageReady(UserBrief) loses its @Override. This is probably because the listener interface no longer declares that overload, and keeping the annotation would stop the build. The method body stays as it is. I need to check whether anything still calls it directly. If nothing does, join messages built from a UserBrief may no longer reach the chat list, and that is worth confirming. The audience activity is being updated in the same way with its own renames, so the two rooms should stay consistent.

For tests, the most useful one drives onMessageReady with a kind-7 event. It should check that an in-range index sets that seat's user and an out-of-range index leaves the list unchanged. A second test should post a 2806 message and check that the handler runs for another user's gift but not for your own. A smoke test that opens the anchor activity in normal mode would show whether loadTasks still starts the live.